Several comments in this activity point at specific line numbers ("the toast at line 254", "must run before line 167", "disabled at line 269"). Any edit to the file shifts those numbers, so the comments already mislead or soon will. Readers need comments that stay correct however the file moves. A local list in the spinner-binding code is also named `ty`, which says nothing about what it holds. The wanted outcome is comments that name the code they depend on and a descriptive name for that list, with no change in behaviour.

Right now the comments in onCreate and in the rating dialog's Javadoc depend on line numbers. One says the rating dialog's toast "at line 254" reads the static activity field. Another says BindData must run "before line 167" because it assigns the spinner field. A third says cancel-on-outside-touch and the back key are "disabled at line 269". None of these ties to anything stable. I'll rewrite each to name its anchor instead: the toast in showRatingDialog, the later spinner.setOnItemSelectedListener call, and setCancelable(false) inside the dialog. That keeps the ordering constraint in onCreate, that BindData must run before the listener is set, clear even after the file is edited again.

In the spinner-binding block, the list of ItemData built from databaseAdapter.getAllCategoryReady() is called `ty`. I'll rename it to `items`. Because it is a local variable, the rename stays within that try block: the loop that fills it, the CategorySpinnerAdapter constructor call, and the comment explaining that only this list goes to the adapter while the raw strings stay in arrayList. I'm not widening the change to other naming in the class, so it stays a pure readability edit.

No other files change alongside this one. Behaviour must stay the same. The same adapter gets the same data, BindData runs at the same point, and the dialog's cancel behaviour is untouched. A test adds little here. At most I'd confirm the spinner still lists the categories and the rating dialog still ignores back presses.